In SqlUtils' placeholder scanning, a single quote inside a double-quoted literal (or a double quote inside a single-quoted one) flips the other quote's state. A string like "it's" then throws off tracking, so later placeholders are misdetected. Quotes inside the opposite literal should be treated as plain characters.

Right now the loop over charArr toggles shouldEscapeSingleQuote on every single quote and shouldEscapeDoubleQuote on every double quote, whatever state the other flag is in. The existing comment even says a quote inside the other kind still flips its own flag. That is the bug. In text like "it's" followed by a placeholder, the apostrophe leaves shouldEscapeSingleQuote set after the closing double quote. The scanner then believes it is still inside a single-quoted literal, and the placeholders that follow are probably skipped or mis-collected into phList.

The fix is to toggle each flag only when the other flag is clear. A quote inside the opposite kind of literal then counts as an ordinary character, and I update the comment to say so. I am not adding escaped-quote handling such as doubled '' here. Doubled quotes still toggle twice and net out, so that behaviour stays as it is. Tests should cover an apostrophe inside double quotes and a double quote inside single quotes, each followed by a placeholder that must still be found, plus a placeholder inside a literal that must still be ignored.